The drawing wrapper's transform handling and colour setup are full of bare numbers. The region-drawing switches branch on the literals 1 to 7, `setColor` and its alpha variant assign raw integers for black and white, and callers pass or compare 0 and 2 as flip values. Nobody can tell which orientation each branch means without looking up the MIDP transform table, and a misread value silently draws sprites mirrored or rotated the wrong way. The code should say which transform or colour it means by name. Rendering must stay exactly the same.

Today `Graphics` has three near-identical switches on `transform`. Each applies a canvas scale and/or rotate around `xDest, yDest` and sets `xshift`/`yshift` from `width` and `height`. Every label is a plain integer from 1 to 7. `setColor` and the variant that takes an alpha map the caller values 0 and 1 to -16777216 and -1. Everything else passes through unchanged. The code is correct, but a reader has to know that 2 means mirror or that 5 is a 90-degree turn. The comment above the first switch already talks about mirroring and quarter turns, so the code is thinking in names while it is written in numbers.

I want each case label to carry the MIDP transform name: TRANS_MIRROR_ROT180 for 1, TRANS_MIRROR for 2, TRANS_ROT180 for 3, TRANS_MIRROR_ROT270 for 4, TRANS_ROT90 for 5, TRANS_ROT270 for 6 and TRANS_MIRROR_ROT90 for 7. TRANS_NONE stands for 0. Before relying on these, I need to check that the constants on `Graphics` carry exactly these values. A switch label also needs a compile-time constant, so they must be `static final int`. If any value is off by one, a branch moves silently to the wrong orientation, and the compiler only complains about a duplicate if two names collide. For the colours, Android's `Color.BLACK` and `Color.WHITE` are the same ints as the literals, so I import `android.graphics.Color` and use them.

The switches repeat the same seven branches three times, so pulling them into a shared helper is tempting. I am not doing that here. This task is about readability with no change in behaviour. Merging the three methods would touch control flow and the shift bookkeeping in each one, and that deserves its own review. Renaming labels in place keeps each branch body untouched, so the only thing to check is that the names match the numbers.

The same numbers appear at call sites. `DataEffect` checks `flip == 2` before reflecting `dx` by the part width. `DataEffectThanThu` does the same with its clamped width. In its other branch it also passes `flip==2?0:2` to swap between no transform and mirror. Those should read `Graphics.TRANS_MIRROR` and `Graphics.TRANS_NONE`, so the meaning is visible where the flip is chosen. That ternary in particular becomes readable as "invert the mirror". Other callers that pass raw transform ints probably exist and still need a look, but updating them is not required for correctness, because the values are the same.

Edge cases to keep in mind: the `ccolor == 0` and `ccolor == 1` checks in `setColor` stay as they are. Those are the caller's codes for black and white, not ARGB values, so they are not renamed to colour constants. Nothing changes in how the alpha variant combines `alpha1` with the colour afterwards. Values outside 1 to 7 keep whatever path they take today, because I am not adding or removing any case.

A test should pin down behaviour, not names. For each transform from 0 to 7, drawing a small asymmetric region should give the same pixels and footprint as before. That covers the width-by-height swap for the quarter turns 4 to 7 and the mirrored `dx` offset in the effect classes. `setColor(0)` should still give opaque black, `setColor(1)` white, and any other value should pass through unchanged.